The transform's enumeration helpers carry numbered names like sheetHelper43 and sheetHelper65. Nothing in the name says which attribute each one maps, so call sites and comments cannot be checked by eye. Each helper should be named for the attribute it serves, and mapping behaviour must not change.

In this class, writing growShrinkType appends its text form by calling transform.sheetHelper43.unmapEnumeration on the buffer, and the comment above names sheetHelper43 too. Other handlers follow the same pattern: sheetHelper42 for the pivot axis, sheetHelper65 for page orientation, sheetHelper76 for pattern type, and so on. The numbers say nothing about which enumeration they cover, so a reader has to trace each one back to the transform. That makes it easy to wire the wrong helper to an attribute. I'll give each field a descriptive name, such as growShrinkTypeEnumeration or orientationEnumeration, rather than add comments at every call site. Comments would drift, and the field name is what every caller reads.

This is purely a rename. The transform's field declarations and every reference, both mapEnumeration and unmapEnumeration, must change together or the build breaks. References probably exist in files beyond the ones I've touched, so I'll search the project for any remaining sheetHelper uses. The comments that name the helper need the new name as well. A round-trip test is worth having: read and write growShrinkType, orientation and axis, and check that the attribute text comes out the same as before.